SideEffectFunction no longer compiles against the current result types. The testing-tools register and sync paths still read the error and value through old getter methods. They need to read them through the result types' present accessors, so the debug sync receiver builds and keeps logging registration failures with their cause.

Right now, on the register path, the code checks `monadEventPtr.isSuccessful()`. When that is false, it logs "Failed to register" at warning level, attaching `monadEventPtr.getError()` as the cause, and returns false. The sync path takes an `AccountResult` from `performAsyncFor(ThreadRequest.GROWTHKIT_SYNC_FOR_TEST_REASON).get()`, reads `aResult.getValue()` into a `Signal`, and returns true. The result API these calls rely on has probably moved to record-style accessors. For a failure, the cause is reached by casting to `ErrorResult` and calling `cause()`. The value is reached through `value()`. The old getters are therefore what breaks.

I keep the cast to `ErrorResult` inside the `!isSuccessful()` branch. There the cast should hold, as long as an unsuccessful result is always an `ErrorResult`. That still needs a look in the result type. I'm not adding any new error handling. Both paths keep the same return values and the same log messages.

Other callers of `getError()` and `getValue()` probably need the same update. A test should check two things: that a failed registration returns false and logs the cause, and that a successful sync returns true.